The upload-result mapper on the account-details flow still works with a raw NetworkWrapper and emits a Flowable. The rest of the profile code now uses the generic NetworkWrapper<Any> and Maybe-based chains, so this mapper no longer fits. It should match the new types so the bank-details submission compiles and behaves as before.

Today UploadResultMapper implements Function<NetworkWrapper, Flowable<NetworkWrapper>>. It wraps an UploadStatusCallable in Flowable.fromCallable, which runs lazily on subscription. That callable now takes and returns NetworkWrapper<Any>, so the mapper's raw-typed signature no longer lines up with it. The surrounding flow is moving to Maybe as well: the click listener now imports Maybe and NetworkWrapper, and ProfileSubmitFunction returns Maybe. A Flowable stage would not slot into a Maybe flatMap.

I'll change the type parameters to NetworkWrapper<Any> and build with Maybe.fromCallable. That keeps the deferred, run-on-subscribe behaviour the comment describes. Using Flowable and converting later would add a needless conversion step. The callable always returns a wrapper, so the Maybe will emit once unless the callable throws. A test should feed a wrapper with success true and check that the same wrapper is emitted and the profile update is attempted. A second test with success false should check the wrapper is emitted without a save.